The toggle action on the cinematic home screen is written against short, unclear type and method names. Its callback interface, the live data holding the toggle flag, its read and post calls, and the returned unit value all use them. It should use the standard Kotlin function, unit and AndroidX LiveData names, like the neighbouring callbacks, and behave exactly as before.

ToggleStateLambda reads the fragment's viewModel and fails through m4.k_2.k("viewModel") if it is missing. It then reads toggleState, treats a never-set value as false, writes the negated value back and returns the unit value. Every name it touches is unclear: l4.a_2 for the no-argument callback, androidx.lifecycle.x_2 for the holder, d() and l() for reading and writing, and z3.l_2.a for the result. The sibling callbacks in the activation, detail and home screens are moving to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE, so this class should follow the same pattern. I map the holder to MutableLiveData<Boolean>, d() to getValue() and l() to postValue(), which fits the existing comment that the first toggle "posts" true.

I'm keeping the m4.l_2 base class and the m4.k_2.k null-check call unchanged for now, since renaming those goes beyond this class. The null-means-false rule and the negation also stay the same. A test should check three things: from an unset value one invoke posts true, from true it posts false, and invoke returns Unit.INSTANCE. Because postValue is asynchronous, the test needs an instant task executor or an observer to see the new value.